When the app goes to the background, AppLifecycleObserver clears the focus-restored flag on FocusRestorer. That flag belongs to the VelviBex warm-start state that the login/profile jobs now share. Resetting the wrong holder leaves the flag stale, so the next resume may not reopen the screen correctly.

Right now the pause handler in AppLifecycleObserver pulls ProfilePickerController and calls onPause. It then fetches FocusRestorer from the application's Koin container and sets isFocusRestored to false, so focus is restored the next time the app is shown. The resume-side code in app.login3 is moving to VelviBexRepository, with openVelviBexOnWarmStart in place of restoreFocus. So the pause side has to reset the same object, or the two sides track different state. I'll swap the import and the get<> call to VelviBexRepository and keep the property name isFocusRestored and the comment. I'm assuming VelviBexRepository exposes that property; I still need to check that it is writable.

The FocusRestorer import goes away. I should also check whether anything else still resolves FocusRestorer, and whether VelviBexRepository is bound as a single instance in Koin. If it isn't a single, pause and resume would get different instances and the reset would do nothing. A test should drive a pause and then assert that the VelviBexRepository the resume jobs receive reports isFocusRestored as false.